Two rules in the chicken-crossing game are each written out more than once. Which lanes count as verges (the strips where foxes and rats run instead of cars) is decided separately when traffic is set up and when the lanes are drawn. The reset that puts the chicken back at the start is also copied between level setup and the collision handler. If any of these copies drift apart, the drawn verges stop matching where verge animals actually spawn, or a hit leaves the chicken somewhere different from a fresh level. Each rule should be defined in one place, and behaviour should stay exactly as it is now.

Right now the verge rule appears twice. In level setup it is `(lane % 3) == 2`, with lane counted from the start upwards, and it decides whether a lane gets kinds 4–6 or vehicle kinds. In `drawLanes` it is the same modulo test, but on `startRow - 1 - row`, which maps screen rows back to lane indices, and it picks tile image 1 instead of 0. The only comment explaining the lane pattern sits above the setup loop. The chicken reset also appears twice, as three assignments: `chickenColumn = columns / 2`, `chickenRow = startRow`, `furthestRow = startRow`. One copy runs at the end of level setup and the other in the collision branch before `hitTimer` is set.

My plan is to add one small static predicate for the verge rule, taking a lane index, and call it from both places. The row-to-lane conversion stays at the call site in `drawLanes`, so the predicate keeps a single meaning in lane space. I'll move the explanatory comment onto the predicate. The reset becomes a private static helper that is called at both sites. I'm not going to fold `hitTimer`, `altView`, or the miss counters into that helper, because only the collision path sets `hitTimer` and `altView` and increments the miss counters, and a new level shouldn't. I could have made the predicate take a screen row, but then setup would have to convert back the other way, and lane indices are the natural unit.

The edge cases don't change. Lane 0 is the one just above `startRow`, and that holds for both the renderer and the spawner. Rows between `GOAL_ROW + 1` and `startRow - 1` map onto lanes 0 through `lanes - 1`, which is the same range the traffic loop covers. A test should check that for every row `drawLanes` paints with the verge tile, the sprites in the matching lane come from the animal kinds. It should also check that after a collision the chicken position and `furthestRow` match the values right after level load.